Two problems in the RPM graph. Focusing a couch range or showing the VRT range wipes every background marker on the plot, so the cine window markers and any other highlighted ranges vanish. Only the previous couch or VRT highlight should be replaced, and the cine windows should stay visible next to the newest one. Also, in point-edit mode, ending an edit on the wrong side of the breathing curve fails: for example, past a maximum with a phase below pi. That edit should end at the last preview point and produce one normal undoable step.

Both range-highlighting methods build an IntervalMarker, yellow for the couch range and bluish for the VRT range, and call plot.clearDomainMarkers() before adding it to the background layer. That call throws away every domain marker, including the cine window and ROI markers the user expects to keep. I want a single replaceable marker instead. I'll keep a rangeMarker field, remove only that marker from Layer.BACKGROUND, add the new one, and remember it. The first time through the field is null. Passing null to removeDomainMarker probably just finds nothing to remove, but I'll check how this JFreeChart version handles it.

In the point-edit mouse handling, the end index comes from getClosestPointInSeries(serPhase, p3). If the phase at that sample is on the wrong side of avAmp for the direction being edited (below it when nextMax is set, above it otherwise), the code falls back to serPhaseOL.indexOf(...) on the last X of the preview series series11. indexOf needs an exact X match in serPhaseOL. The preview's last X probably isn't guaranteed to be a sample there, so it can return -1. serPhase.getX(iPos) then fails, and no undo step gets recorded. The fix is to build a Point2D from the last preview item and snap it with the same getClosestPointInSeries on serPhase that the normal path uses. That always gives a valid index in the series that is then read from, and both branches can share that point.

Tests should pin down both behaviours. For the edit, I'll turn point editing on, click at 12000 and 13000, then click at 13500. That last click lands after the maximum at 13 s with a low phase. Exactly one new undo entry must appear. For the markers, after the cine windows are set up, I'll count five background domain markers, call setStartStop(0, 1), and check the count is still five. That shows the old range marker was swapped for the new one rather than everything being cleared.